The sticky-recruitment privilege screen can't pin a recruitment or switch an existing pin ("online", "offline", "resume") because the work API service has no calls for these requests. Its cancel action currently depends on a helper the service doesn't back. Separately, callers need to ask for the saved filter info without a type. Add the sticky requests and allow the filter query to omit its type.

Right now WorkApiService declares the sticky price, jobs and config calls but nothing that posts a pin or changes its status. The privilege viewmodel's cancelSticky reaches for a setStickyStatus helper that has nothing behind it. I'm adding two Observable-returning POSTs, "job/sticky" and "job/sticky/status". Both take a map body and yield RespRoot<StickyResult>, so I need the StickyResult import. I'm using an Rx Observable, not a suspend function like queryAreaById2Level, because the viewmodel chains these through LoadingCountProcessTransformer and BusinessParamUnpackTransformer. A map body lets the top-level helpers in the sticky UI package build the pid, city_codes, days, start_time and type fields, or pid and action, without a new request bean.

getFilterInfo's type becomes Int?, and RecruitmentRepository.fetchFilterInfo follows. Retrofit leaves a null @Query out of the URL, so callers can request the filter record without a type. Other callers of getFilterInfo probably compile unchanged, since Int passes where Int? is expected. A test should check that a null type sends no type parameter, and that setSticky and setStickyStatus post to the right paths with the map serialized as the JSON body.